The view binding classes look up child views through a helper reached via androidx.cardview's R$style. The name is unclear, and it ties every binding to an unrelated card-view resource class. Child lookups should go through the view-binding library's own lookup helper so the bindings depend only on what they actually use.

Right now PairingStartBinding.bind calls R$style.findChildViewById(rootView, R.id.pairingStartRoot). If the result is null, it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The lookup itself is fine. What is wrong is the class it is reached through: a style resource class from androidx.cardview says nothing about finding views, and it couples the binding to that artifact. The same pattern appears across the other binding classes, including PickerFullscreenDialogBinding, ShareDialogHeaderBinding, SplashscreenBinding and FoldersListItemBinding.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere, leaving each null check, cast and thrown message as it is. I'm not inlining findViewById, because keeping the shared helper keeps all the bindings uniform. The viewbinding artifact probably needs checking as a project dependency. A test should confirm that bind still finds the stub, and that a root without R.id.pairingStartRoot still throws the same message.